When the app or system locale changes, the shop tab reloads its web page with a `lang` query parameter. That value is worked out from the activity context, while the rest of the app reads language and other settings from `AppConfig`. The shop page should take its language from that same shared app configuration, so it always matches the language used everywhere else.

Today both `onAppLocaleChange` and `onSystemLocaleChange` in `ShopFragment` call `ContextUtil.getLanguage(requireActivity())`. They log the value and reload `AppConfig.shopUrl` with `?lang=` appended. This gives a second source of truth for the language, separate from `AppConfig`, which other screens now read as plain properties (`channel`, `logoutReminderUrl`). It also calls `requireActivity()` inside a listener callback, and that throws if the fragment is not attached when the callback fires. I will read the language from `AppConfig.currentLange` in both callbacks. The property name is unclear, but that is where the current language lives. The URL format and the webview reload stay as they are.

One point needs a look: whether `AppConfig` has already updated its language by the time these callbacks run. If it updates later, the reload would still send the old value. A test should change the app locale and then check that the loaded URL's `lang` matches the `AppConfig` value. It should do the same for a system locale change.